The volume setup in the wallpaper engine casts the results of getStreamVolume and getStreamMaxVolume to float even though assigning them to float variables already widens them. This is part of clearing redundant casts across the project. The goal is cleaner code with the same volume ratio.

In the volume block, actualVolume and maxVolume are declared as float. Each is set from an AudioManager call for STREAM_MUSIC with an explicit (float) cast in front. Those calls return int, and Java widens int to float on assignment without a cast, so the casts do nothing. Because both locals are still float, the division that sets volume stays floating-point and is not truncated. The existing comment's example still holds: a level of 5 with a maximum of 15 gives 0.333. I keep the float declarations on purpose. Making them int would bring back integer division and give volume = 0 for anything below the maximum.

This matches the rest of the cleanup. The other files drop casts on findViewById results, redundant (float) casts in Butterfly, and a 1.0f * multiplier. Behaviour should not change. A test should check that volume equals actual over max as a fraction, for example 5 of 15 giving about 0.333 and not 0. A maximum of 0 would divide by zero, but that is not new and this cleanup does not address it.